The skip-count operator, like its sibling operators, still types its observers as the project-local SubscriberCallback and validates upstream through DisposableHelper.f. The operators should speak RxJava's standard io.reactivex.Observer interface and use the helper's validate check. That way they plug into ordinary RxJava observers and stay consistent with the rest of the operators being moved over. Behaviour must not change.

Today SkipCountObservable's subscribeActual takes a SubscriberCallback and wraps it in SkipCountObserver. That observer implements SubscriberCallback and Disposable, holds the downstream and a remaining count, and in onSubscribe calls DisposableHelper.f on the old and new upstream. Only when that call accepts the new upstream does it store it and hand itself to downstream.onSubscribe. The problem is that the local callback type is not RxJava's Observer, so these operators cannot exchange observers with standard RxJava code. The sibling operators (take, last-item, the filter that completes on first match, the completable adapter) are moving to Observer at the same time, and the filter also moves to RxJava's Predicate.

I'll swap SubscriberCallback for io.reactivex.Observer in the subscribeActual signature, the implements clause, the downstream field and the constructor, and I'll import Observer. I'll also call DisposableHelper.validate in place of f. The renamed check should behave the same; I still need to confirm that. I'm keeping it a type change rather than adding an adapter layer, because the siblings change the same way.

ProxyHolder's subscribeActual signature and Subscribable2.subscribe both probably need to take Observer too, and that still needs a look. A test should pin down that count 2 over a, b, c emits only c and still completes. It should also pin down that a second onSubscribe is rejected without calling downstream.onSubscribe again.